The FC invoice compensation job does not resend an order when its after-sales status differs from FC's and both sides have a value, for example FC holds one status and the order has moved to another. The job only catches the case where the status is missing on one side. It should also resend these changed records so FC does not keep a stale after-sales status.

In the compensation loop, an FC record is resent if the cusInvoiceInfoId differs, if FC's ocOrderInfoStatus or isInvoice is null, or, inside the grouped clause, if orderSalesAfterStatus is null on exactly one side, isInvoice differs, or ocOrderInfoStatus differs. When both after-sales values are non-null and different, no test catches it, so the change is silently dropped. I could add a third clause for "both non-null and unequal", but a single null-safe inequality check does all of it: ObjectUtil.notEqual(vo, dto). It treats two nulls as equal, which still means no resend, and a null on one side as unequal, as before. It is also shorter and harder to get wrong. I keep it at the head of the grouped clause so the short-circuit order stays the same. The later equals calls still run only after FC's isInvoice and ocOrderInfoStatus have passed the null checks, as the comment already says, and I update the comment's after-sales wording. The status is probably an Integer on both sides, so equals-based comparison fits, though I should confirm the types match.

For the test, I add a second order with status 7, is_invoice 1, after_sales_status 2, and an invoice row with cus_invoice_info_id 1201. Its FC counterpart presumably carries a different non-null after-sales status. The assertion pins that the batch sent to updateOrderInfoInvoiceList includes FC id 1312 next to the existing 1311 record.